The search settings screen has several small faults. After tapping the action bar search button, the save that runs when the screen pauses can open the search screen a second time. A pick-list dialog left open survives the screen going away. The ancestral country picker is titled "city". When a country has no city list, or a religion has no sect list, the city or sect field becomes editable but is not set up as a text field, so typing may not work. The raw resource stream used for lookups is never closed. All of these should behave correctly.

Today `_SearchButtonPressed` is set only by the action bar search button and cleared in onResume. Its own comment says that while it is true, every call to updateInformation, including the one from onPause, ends by loading the search fragment. So the press triggers one load, and the pause that follows the navigation calls updateInformation again, still sees the flag, and loads the search fragment again. I do not want to stop saving on pause, because the pause save matters. The simplest fix is to clear the flag inside the branch that loads the fragment, just before loadFragment. The later pause then only saves. onResume still clears the flag as before, and I will update the field comment to describe both reset points.

The shared `_Dialog` is made non-cancelable and ignores outside touches, so Done is the only way to close it. If the view is torn down while a pick list is open, the dialog outlives its screen and can leak the window. I will override onDestroyView to dismiss `_Dialog` when it is not null, before calling super. Done is still the path that resets the highlight index while the screen stays up, and I will reword that comment to say onDestroyView also closes the dialog.

The parent country click listener fills the list from `R.raw.sc_countries` but titles the dialog with `R.string.city`, which looks like a copy slip. It should use `R.string.ancestral`. The city and sect fallback paths call setInputType with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag with no class bits, so the class is null and the keyboard has no text class to work from. Adding `TYPE_CLASS_TEXT` to the flag keeps suggestions off and makes the field a real text input. Both sites need the same fix.

In the raw XML lookup, `in_s` is opened, parsed and then dropped without being closed. I will close it after parseXML returns and before the dictionary lookup. If parsing throws, the stream still leaks. A try/finally would cover that, but I need to check how the surrounding catch is laid out before restructuring it, so for now I will close it on the normal path. Other readers of raw resources probably deserve the same look.

The existing test that covers heights and typed cities should assert that the city field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It should also pick a religion with no sect list, such as Buddhist, click the sect field, and assert the same for it. The action bar search press is already exercised afterward, so that part of the test keeps checking that navigation still happens. A further check could confirm that a pause after the press does not load the search fragment again, and that an open dialog is dismissed when the view is destroyed.